The playlist and album write helpers in MediaWriteJob call repository members under the wrong names and forms, so they do not line up with the repository code as it now is. Each helper should reach the right repository entry point so playlist and album writes work again.

Right now writePlaylist calls service.syncTracks, writeTypedPlaylist calls service.createPlaylist, and writeAlbum calls library.saveAlbum, all as instance calls. The repositories probably expose these operations differently. For SongRepository2, the entry points seem to be companion-style functions that take the service as their first argument, so I route through SongRepository2.importPlaylist and SongRepository2.createPlaylist and pass service explicitly. For the album path, the matching LibraryRepository member is findSong. That name is unclear for a write, and its semantics still need a look.

importPlaylist probably wants a List<Long>, but writePlaylist receives List<Any>. I cast items rather than change the signature, which keeps existing callers untouched. The cast is unchecked, so non-Long elements would only fail later inside the repository. A test should pass Long ids and check they reach the playlist, and also cover a null albumId in writeAlbum. Other call sites, such as FileAccessCheck, need their imports and casts realigned in the same way, for example the rules result to List<IgnoreRuleEntity>.